The layout manager that should never scroll horizontally only overrides an oddly named k() method and checks its context through an unclear h_2 helper. Horizontal scrolling should be reliably turned off through the standard RecyclerView hook, with readable, standard null checks, so the class keeps working.

Right now CannotScrollLayoutManager passes context, orientation and reverseLayout to LinearLayoutManager, checks context with h_2.e(context, "context"), and overrides k() to return false. Its doc comment promises that k() is false whatever orientation or reverse flag is passed in. The name k() does not say which LinearLayoutManager behaviour it controls. If the RecyclerView in use no longer has a k(), the @Override stops compiling, or horizontal scrolling is simply not blocked. So I am overriding canScrollHorizontally() and returning false, which is the documented hook RecyclerView asks. I am leaving vertical scrolling untouched, since the class has only ever pinned one method.

The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same parameter name. The doc comment is updated to name the real method. BaseVideoAct is moving off h_2 and onto Intrinsics at the same time, so other callers of h_2 probably need the same switch, and that still needs a look. A test should build the manager with both orientations and both reverse flags and assert that canScrollHorizontally() is false each time.